The media bookmark and position subscribers and the service that feeds them are written against RxJava names that are cryptic and single-letter: the class `k`, the methods `a(...)`, and `j_2` for the return type. Nobody can tell what they do by reading them. They should use the readable RxJava 1 API names, with the same behaviour, so the code can be maintained.

MediaListSubscriber extends `k<List<MediaBookmark>>`. It overrides one `a(List<MediaBookmark>)` that inserts each bookmark into the BookmarkDao, and another `a(Throwable)` that passes `e.getLocalizedMessage()` to the view's onError. Those are the success and error callbacks of a single-value subscriber. So it should extend SingleSubscriber and override onSuccess and onError, with the bodies left as they are.

Renaming only this file would not compile. The sibling subscribers (MediaSubscriber, LastPositionSubscriber, ResourceSubscriber) need the same rename. LastMediaService's `j_2` return types need to become Single. BookmarkRepository's chained `a(...)` calls need to become observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The `rx.b.b_2` cast in loadBookmarks that references `::onNext` also needs a look, because SingleSubscriber probably has no onNext. Any other callers probably need checking too.

A test should confirm that onSuccess stores each MediaBookmark as a Bookmark and then calls back. It should also confirm that onError forwards the error message to the view.